The super dragon ball count of seven is hard-coded as a bare literal in several places in the dball command code. These are the argument bound for the grab subcommand, the loop in the status report, the gathered check, and the ring-placement loop with its angle spacing. Each copy has to stay in agreement with the ball set defined elsewhere, and if one drifts, the command quietly disagrees with the rest of the mod. The command should take the count from the one place that defines the balls, and it should behave the same as it does now.

At present SuperDballCommand writes 7 directly in six spots. The "number" argument of grab is limited with IntegerArgumentType.integer(1, 7). The status loop runs number from 1 to 7 and prints each ball's position. SuperDballTowMath.gathered is passed 7 both in status and after the pull. The pull loop places balls 1 through 7 on a ring and spaces them at 2π·(ball−1)/7.0. SuperDballs already owns the ids through SuperDballs.id(number), so the count belongs next to it as SuperDballs.COUNT, and every literal here becomes a reference to that. The same cleanup is going on elsewhere, where BattlePowerMath drops its local K for a shared BP_CURVE_EXPONENT, so this fits that direction.

The one place to be careful is the bearing division. It is floating-point today, with 7.0 as the divisor. With COUNT used as the divisor, the expression stays floating-point only because the 2.0 * Math.PI * (ball − 1) part is already a double, and it does stay that way. I should still check that COUNT is an int with the value 7, so that the argument bounds, loop limits, and ring spacing match the current behavior exactly. The message "pulled all 7" still has the number written in, and I'm leaving it that way for now. It is user-facing text, and it could be built from COUNT later if the count ever changes.

SuperDballs needs the new constant, and other users of the ball set probably have their own 7s that are worth a look. As for tests: grab should still reject 0 and 8 and accept 1 through 7. Status should list exactly COUNT entries. After a pull, gathered should be true at the configured gather radius, because the ring sits at 0.4 of that radius, and the COUNT bearings should be evenly spaced around the full circle.